The view-binding classes keep their clickable views in fields named after raw hex or decimal numbers, such as view7f090476. From those names a reader can't tell which view is which. Unbind code that clears listeners is hard to check. The fields should be named after the view they hold, with no change in behaviour.

In PersonalProfileGovActivity_ViewBinding there is one stored view field, view7f090476. The constructor sets it to the view found for R.id.profile_rl_change_password and attaches a DebouncingOnClickListener to it. unbind() later calls setOnClickListener(null) on it and sets it to null. The number in the name means nothing on its own terms. It also differs from file to file for the same id: other bindings use decimal forms like view2131297432. So a reader can't match the field to R.id.profile_rl_change_password without tracing the assignment.

I'll rename the field after the resource id it holds, profileRlChangePasswordView, and update all four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). Renaming to the target's field name, rlChangePassword, would be confusing, because that name already belongs to the activity. Naming after the id also works for views that have no target field, such as the save button in PersonalProfileActivity. The same scheme goes into the sibling bindings so the names stay consistent.

Behaviour must not change. A test should still confirm that unbind() detaches the click listener and nulls the stored view.